In the status screen, the tab-event subscription started when a view is created stays alive after that view is destroyed and lasts until the fragment itself goes away. If the view is recreated, old subscriptions pile up and keep touching a dead view. Each subscription should end along with its view.

Right now StatusFragment adds the tab-event subscription to `disposables` in onViewCreated. It only calls `disposables.dispose()` in onDestroy. onDestroyView only calls super and `_$_clearFindViewByIdCache()`. When the view is torn down and rebuilt while the fragment instance survives, each new onViewCreated subscribes again. The previous subscription still holds the old hierarchy and gets events too. That leaks the old views and probably does duplicate work against views the cache no longer backs.

The fix is to call `disposables.clear()` in onDestroyView, not `dispose()`. A disposed composite silently rejects later additions, which would break the next onViewCreated, while clear() keeps it reusable. I keep the dispose in onDestroy as the final teardown and update both doc comments to match. The presenter and error-consumer changes made alongside this are separate error-reporting work; the fragment itself needs nothing more. A test should recreate the view and check that an emitted tab event reaches only the current view's subscriber, exactly once.